Almost every town test boots the game the same way by hand: start, wait for loading, let some frames pass, and close the new user's welcome intro. Frame counts and waits differ from test to test. One shared way to reach a ready town is wanted, so that the tests stay short and boot the same way.

Right now HudIconsTest's aTapOnASaleIconsTimerOpensTheSale calls host.start(), asserts framesUntil(KiwiGame.GState.ALL_LOADED, 1500), runs 120 frames, then asserts a tap on "fue_okay_button". Other tests do the same with small differences. EditModeTest waits up to 6000 frames. ExpansionTest, DebrisCostTest and others tap the intro only if it is there, then run 60 frames. ServerSyncTest runs 30 frames after the tap. SocialPlay has its own closeTop helper for popups. Keeping these copies in step is tedious, and they already disagree.

I'll put a startInTown() on GameHost that does the whole boot: start, wait for ALL_LOADED, and close the intro. I'll also add closeTopPopUp() so SocialPlay can drop closeTop. I still need to settle the helper's details: whether it uses the 1500 or the 6000 frame wait, and whether it fails or just goes on when the intro is missing. I'm leaning toward a strict assert whose message includes KiwiGame.gState. That keeps a useful failure message when boot stalls. Here the test then calls host.startInTown(), and the assertTrue import goes away because nothing else uses it. The test for this should be that every changed test still reaches the town and passes.